The message handlers across the activities use inconsistent, vague parameter names such as code, v and paramEntity. Each handler should use the same clear names for the message kind and its payload, so the callbacks read alike and are easier to maintain. Behaviour must not change.

In this activity, handleMsg(int code, V v) dismisses the progress dialog and switches on code. On tempAddOilCardPassWord_success it sets tv_pwd to "添加成功" in red. On tempAddOilCardPassWord_faild it shows v, cast to String, in a short Toast. The names code and v say little, and two of the other activities in this cleanup are settling on data for the payload. I want to rename the parameters to what and data and update the switch and the Toast cast to match. A plain rename of local parameters cannot change behaviour.

I considered matching RegisterActivity's msgType instead of what. Those handlers keep msgType while this one uses what, so the first parameter's name stays uneven across files. The payload name data is the part that lines up. Since this is a pure rename, no new test is needed. At most, a check that both message codes still lead to the same text and the same Toast would do.